The binding classes register their id-mapped views with raw numeric view ids such as 2131296444 rather than the project's R.id constants. Those numbers are not readable, and they silently break whenever resource ids are reassigned. In the file item binding, the local variables in executeBindings also have misleading names (aFileModel, itemContainer) that do not match the fields they read. The bindings should refer to views by their named ids and use clear variable names, with no change in behaviour.

Right now FileItemBindingImpl's static initializer calls sViewsWithIds.put(2131296444, 4), which puts a literal integer in slot 4. The comment says that slot is found by id rather than by tag, and the name of the id in the layout is file_top_layout. A hardcoded value like this only holds while the generated R values stay fixed. Any change to resources can shift the ids, and then the lookup fails to find the view. Referencing R.id.file_top_layout fixes that, and it also lets a reader see which view lands in the slot. To do that, the class needs to import com.sytatec.randomnumber.R. Other bindings need the same treatment. FeaturesBindingImpl currently imports gdut.bsx.share2.R, and that should probably be the app's own R. MainBindingImpl should check BR.viewModdle instead of the literal 1.

In executeBindings, the local aFileModel holds item.file and itemContainer holds item.background. I am renaming them to itemFile and itemBackground so each local matches the field it reads, which is how itemIcon and itemTitle are already named. The logic itself stays the same. The null checks on item and on the file before getSize() are kept. The dirtyFlags & 0x6L guard is kept. The three setter calls keep the same views, and the two image setters keep the same false argument.

A test should inflate the file item layout and check two things. First, slot 4 resolves to the view with id file_top_layout. Second, setting an item with a file, a background and an icon gives the same size text and images as before. A null file should still leave the size text null.